The class that caches sound effects by id is named TextureCache, while LevelManager keeps its TextureSprite map in a field called soundCache. The names are swapped, which misleads anyone reading or extending the code. Both should be named after what they actually hold, with no change in behaviour.

TextureCache holds a static ObjectMap from String ids to GameSound. init() creates that map, load() calls GameSound.load, forces ensureLoaded and stores the result, and get() returns the default for unknown ids. Its own doc comment has to say "despite the name". Meanwhile LevelManager.soundCache maps to TextureSprite, so the two names are crossed. I'll rename the class to SoundCache and its internal map to sounds, and rename LevelManager's field to textureCache. The logic stays exactly as it is.

Every caller has to move with it. In this state class, the import and the jumpSound lookup for "playerJump" change. The same goes for DeathScreen, LeverState, LadderState, LevelManager.loadSounds and GameInitializer, which calls init() and clears the renamed field. Other users of either name probably exist, so a project-wide search is still needed; a missed one simply fails to compile. A quick test should confirm that an id loaded through the cache comes back from get(), and that an unknown id returns the default.